Deep link handling is wired up with two bare strings, a build flavor and a "current deep link". The build flavor is hard-coded to "release" in the DI module, whatever variant is actually built. Because both are plain `String`s, swapping them would still compile. The utility also still reaches the raw API client directly, but it can't get at the user or at draft actions, which some deep link targets need.

I'd like the deep link utility to get its app-level context and the user and draft state from injected, typed dependencies instead of loose strings. That way flavor handling is correct and the newer deep link destinations can be served.

Right now `DeepLinkUtil_Factory` holds six providers. The first two are `Provider<String>`s for the build flavor and the current deep link. The others are `ApiClient`, `GlobalCommandManager`, `FeatureFlagReader` and `StreaksManager`. `get()`, `create()` and `newInstance()` all pass these in the same positional order to the `DeepLinkUtil` constructor. The comment in `get()` says it plainly: swapping the two strings would still compile. The module makes this worse by passing the literal "release" as the first argument. Its own comment admits this matches the `BuildTypeProvider` in AppModule rather than the variant actually built. So in debug or other variants the utility can believe it is running in release.

The cause is that context the utility needs is being pushed in as untyped strings. I don't want to patch the literal to read the real variant. Instead I'll bundle what the utility needs about its environment into one typed dependency, `DeepLinkAppContext`, which I'll inject as `deepLinkStringProvider`. A type can't be passed in the wrong slot. It also lets the current deep link be read when it is needed, not fixed at construction. That matters because the module provides the utility as a singleton that has to keep a pending deep link until a screen consumes it.

The raw `ApiClient` goes away too. Whatever network work deep links trigger for drafts should probably go through `DraftActionsRepository`, and anything about the signed-in user through `UserRepository`. That keeps the utility off the transport layer and in line with how other view models now take repositories and use cases. `GlobalCommandManager`, `FeatureFlagReader` and `StreaksManager` stay as they are, in the same relative order.

The new constructor order is: draft actions repository, command manager, feature flag reader, streaks manager, user repository, deep link app context. `get()`, `create()` and `newInstance()` must all follow that exact order, or the factory stops matching the constructor. Since every type is now distinct, a mismatch would fail to compile instead of silently swapping values. `get()` still resolves every provider and builds a fresh `DeepLinkUtil` on each call, but the comment there about swapping the two Strings no longer applies. The singleton behaviour still comes from the module, not the factory.

Several things outside the factory change with it. The `DeepLinkUtil` constructor and its internal uses of the build flavor, the current link and `ApiClient` need rewriting. `DeepLinkUtilModule.provideDeepLinkUtil` loses the "release" literal and gains the new parameters. In the module, the command and feature flag parameters are typed `CommandDispatcher` and `FeatureGate`, so I need to check that these line up with what `DeepLinkUtil` expects. Some binding for `DeepLinkAppContext`, `DraftActionsRepository` and `UserRepository` has to exist in the graph, which I still need to confirm. Every direct caller of `DeepLinkUtil_Factory.create` or `newInstance`, probably only tests or manual wiring, needs the new argument list.

A test should build the factory from distinct mock providers and check three things. First, `get()` calls each provider exactly once per call and hands each value to the matching constructor parameter. Second, `newInstance` forwards its arguments unchanged. Third, two `get()` calls return different instances. On the module side, a graph test should confirm that `DeepLinkUtil` resolves to the same instance each time. It should also confirm that flavor-dependent behaviour follows the real variant rather than always acting as release.